The success-toast callbacks in the app's actions still implement the nested DialogCallbacks.SuccessCallback2 type. Callers should move to the single success-callback interface in the dialog callback package. Behaviour after the toast, whether closing the page, reloading or doing nothing, must stay exactly the same.

SeckillSetSaveCallback passes an anonymous DialogCallbacks.SuccessCallback2 to UiHelper.showSuccessToast. When the toast's onSuccess fires, it builds an empty Intent, returns result code 1002 to the caller and closes the page, as its comment says. The response body is never read. The same pattern is copied across many action classes, such as TicketModSaveCallback, ReplyRemarkSaveCallback and MemberMessageSaveCallback. The target interface is app.callback.dialog.SuccessCallback, so each file needs its import changed and its anonymous class switched to the new type. The onSuccess bodies stay untouched. This probably depends on showSuccessToast already accepting the new type; I still need to check its signature.

I only change the type, not the toast API or the callback bodies, so each site stays a one-line swap. In StorePersonAddCallback the override is named onResult, while the other JsonCallback implementations use onResponse, so I rename it there as well. Because nothing runs differently, the check is mainly that the project compiles. A useful test is that a successful seckill save still shows the toast, then returns 1002 and finishes the page.